A tree written out to parenthesised text does not read back cleanly. The writer puts ", " between subtrees, and the reader keeps the space, so leaf names come back with leading blanks. Writing a tree and parsing it again should give the same leaf names. Separately, the key/value table reader leaves its file open.

When the splitter walks a parenthesised string, it cuts a part at each top-level comma, where the nesting counter is zero. It then adds the text from beginAt up to that comma, and after the loop it adds the leftover text as the last part. Nothing is trimmed. Text made by nodeToParenthesis has a blank after each comma, so every sibling after the first starts with a space, and the leaf names come out as " B" and so on. I will trim each part where it is added. That covers the writer's format and any hand-typed spacing. Making the writer drop the space would fix only our own output. A blank-only part trims to empty, which probably matches what a bare ",," gives now.

In the table-reading method, the BufferedReader is never closed, either on the normal return or when a line has the wrong token count and the method throws. I will close it before the throw and before the return. The test should parse "(A,(B,C):0.5)", write it with nodeToParenthesis, parse it again, and expect leaves [A, B, C].